The stream-opening method builds a NativeDeviceAccessor into a local variable only to return it on the next line. It does this once on the normal path and again after the attribute is created and reopened. Simplify both spots for readability, with no change in behaviour.

Right now the method calls service.openStream to fill rhandle. If that throws an NSIException with a particular completion code, it calls createStreamAttribute, which refills rhandle. In both cases it then declares a local ret_value holding a new NativeDeviceAccessor built from rhandle.getValue(), session and the flag access_type==1, and returns it straight away. The local adds nothing. It is never reused, logged or checked, so returning the constructor call directly is equivalent and shorter. Pulling the two returns into one shared helper would be overkill for a single expression, and it could blur which rhandle value each path uses.

The constructor arguments, the order of evaluation and the exception handling all stay the same. Other completion codes still rethrow jx. Nothing else needs to change. Existing tests of both the direct open and the create-then-reopen path should still pass. A test should check that each path returns an accessor built from the refreshed handle, with the flag true only for access type 1.